The share-sheet builder in MultiShareApi is hard to read because its local variable names are misspelled. The message label view is held in a variable spelled "massage", and every per-platform block (Facebook, Twitter, WeChat friend, WeChat timeline, LINE, Kakao) tracks whether its button should appear in a variable called "availabled". These names are distracting and make the visibility logic, which is already dense, harder to review. The local names should read as plain English, and which buttons appear, and what each one does, must stay exactly the same.

The method that builds the multi-share panel inflates a content view and fills in a title and a message. It then walks through each configured platform and decides whether to add a button. The message TextView is stored in a local named textMassage. Each platform block computes a boolean named availabled in stages. The first stage is platform-specific: app availability, plus whether an image source, link or content exists. The second stage requires a non-empty icon and label. The button is added and itemCount is incremented only if the flag holds. The same misspelled name appears six times in nearly identical shapes, so a reader has to get past the odd word every time they try to follow the condition.

The problem is just naming. The spellings are awkward, and the method's length means the awkward words show up everywhere. I plan to rename textMassage to textMessage and availabled to available in each platform block. Each block declares its own flag inside its own if (x != null) scope, so reusing one name across blocks is fine. There is no shadowing and no clash with any field named available, but I will quickly check the class to be sure.

I am deliberately leaving R.id.share_massage and page.getMassage() alone. The first is a layout resource id and the second is a getter on the page model. Renaming either would reach into XML layouts and model classes, and it could change a serialized field name or a public API that callers depend on. That is a separate, riskier change. Keeping this to method-local identifiers means nothing outside the method can notice. The ids and getters stay as they are, so the view lookup and the text source are unchanged.

The boolean expressions must carry over character for character. Several depend on && binding tighter than ||. The Facebook condition reads as image mode, or a link plus link-share support. The Twitter condition hides the button only when the app is unavailable, or when the image source, link and content are all missing. I will not add parentheses or restructure anything while renaming, because even a change that looks equivalent could shift precedence. The same goes for the WeChat, LINE and Kakao stages. That includes the Kakao check on kakao.getId(), which I am not touching here. The finalIsImage captures and the itemCount++ lines stay exactly where they are.

Other files in the module get the same readability cleanup. In ShareHelper, the generated file name is held in a variable called uuid even though it carries a ".jpg" suffix, so fileName fits better. WhatsAppShareApi repeats the "com.whatsapp" literal in several places, which I will replace with its WHATS_APP constant. It also names an intent i, which I will rename to intent. None of these change behavior, and they make the sharing code read consistently.

No new test is strictly needed for a local rename, because compilation is the main check. It is still worth confirming that existing coverage, or a quick manual run of the panel, produces the same set of buttons for the same MultiShare configurations. The cases to check are a Facebook entry with only a link, a Twitter entry with only content, WeChat entries with only an image or only a link, a LINE entry with only content, and entries missing an icon or label, which must stay hidden. The message text should still come from page.getMassage(), and its color should still come from the page's text color.